The activity setup code across the app still casts every findViewById result explicitly, for example (LinearLayout) or (Button). These casts are redundant boilerplate, clutter the code, and trip lint's redundant-cast warnings. The wanted outcome is view lookups that rely on the generic return type, with no explicit casts. Behavior should stay exactly the same.

In SearchChartHospitalActivity's setup, llHospitalRoot, mBtnSearch, mEtxtSearch, the local InteractiveScrollView and llHospitalBase are each assigned from findViewById with a hand-written cast. findViewById is probably generic on the SDK this project builds against, so the return type is inferred from the assignment target and the casts do nothing. I will drop the casts and keep the assignments and every call after them as they are. That way the change cannot alter behavior: a wrong view type still fails with a ClassCastException at the assignment, only now through the implicit cast. A null from a missing id behaves as before.

The same cleanup has to cover the other activities with the same pattern, such as SettingProfileActivity, FindIdActivity, FindPasswordActivity and JoinFullMembershipActivity. That includes lookups done on an inflated view, which is also generic. After the edits, imports that only served a removed cast may be unused, and I still need to check each one. No new test is needed. The build and lint should pass, and the screens should open and work the same, including the search button and the editor action.